The nearby/online user list is still typed against the general user profile bean, UserInfoBean. The paging data source, the banner view models and the adapter all pass that type along, while the online-user endpoint's data is moving to its own bean. The list's adapter should use the online-user bean throughout, so the paging pipeline compiles and binds with one consistent item type.

Right now NearbyUserAdapter is a PagedListAdapter over UserInfoBean. Its DIFF_CALLBACK matches rows on t_id and compares contents with equals. The data source feeding it, OnlineUserDataSource, is switching to emit OnlineUser. BannerListModel's pagedList and BannerResponseObserver move to OnlineUser too. If the adapter stayed on UserInfoBean, submitting a PagedList<OnlineUser> would no longer type-check. So I'm retyping the adapter's generic parameter and both DiffUtil callbacks, and swapping the import.

The diff logic stays the same: identity is still t_id and content is still equals. That assumes OnlineUser has a t_id field and an equals that compares fields, which it probably does if it's a data class. I still need to check that, because a reference equals would make every row rebind.

The binding code in onBindViewHolder reads profile fields. Each field it touches needs to exist on OnlineUser under the same names, and those reads still need a look.

A test should submit two OnlineUser lists that share a t_id but differ in a field. It should then check that DiffUtil reports a change for that row, not a remove followed by an insert.